Callers across the owner app get strings and colors from `ResourceUtil2`, and the name is unclear about how it differs from a plain resource utility. Every call site should use the single `com.brarivia.util.ResourceUtil`, so one helper resolves resources throughout the app and the naming reads cleanly.

Right now ThreadFragmentHandler imports `ResourceUtil2` and, when a failed message carries no string in `msg.obj`, falls back to `ResourceUtil2.getString(R.string.default_error_msg)` for the toast. Other classes such as BaseFragment, MainActivity, HomeFragment, ShopFragment and RepairActivity, plus some click listeners, make the same kind of `getString` and `getColor` calls on `ResourceUtil2`. I want them all pointing at `ResourceUtil`. That only works if `ResourceUtil` exposes static `getString(int)` and `getColor(int)` that behave the same way, presumably through the application context. I still need to confirm that, or add the methods.

In this file it is just the import plus the one call. Behavior should not change: `msg.obj` strings and `CsqException.getCsqMessage(msg.arg2)` are handled as before. Once every reference is moved, I should search the project for leftover uses of `ResourceUtil2` before deciding whether that class can go. For a check, a handler message with a non-string `obj` should still show the `default_error_msg` text.